In AudioActivity, the handler, the bound audioService and audioCacheService references, and the isPlayingThisPlaylist check are package-visible even though they look like internal details. Other classes in the package could reach into them. They should be confined to the activity so its service-binding state stays encapsulated.

AudioActivity holds its Handler, its AudioService and AudioCacheService references, and the isPlayingThisPlaylist helper with default (package) visibility. The neighbouring binding flags, such as serviceBound, bindingPending and cacheServiceBound, are already private. The helper just checks that audioService and playlist are non-null and that the playlist matches the service's. Leaving these package-visible lets other classes read or swap the service references outside the bind/unbind lifecycle, and it hides which members are really internal. Since no other code file needs to change, I expect nothing outside the class uses them, though I still need to confirm that no same-package class or test touches them.

The fix is to make these four members private. I'm not adding accessors, because nothing should need them. Subclasses of this abstract activity could only reach these members if they sit in the same package, so I need to check that concrete activities don't use them directly. I'll leave pendingTrackItem and metadataTask as they are for now. Behaviour is unchanged, so the only real check is that everything still compiles.